Code that needs the Activity behind a view's context still goes through the old `ActivityResolver.findActivity` helper. The codebase is standardizing on the shared context utility instead. The poke gift extension should resolve its host activity the same way, so only one lookup path remains and the old helper can go.

Right now `PokeGiftExtension` inflates its layout if needed and binds views. It then calls `ActivityResolver.findActivity` on the container's context. It keeps the result as `liveShow` only when the activity implements `LiveShowInterface`, so `liveShow` stays null otherwise. The sender-info and welcome extensions, and several adapters and view holders, use the same lookup. They are moving to `ContextUtils.getActivity`, so this file should move too. Otherwise the old helper keeps a caller. I'm changing only the import and the single call. The instanceof check is left as it is, and it already handles a null result.

One thing still needs a look: whether `ContextUtils.getActivity` unwraps `ContextWrapper` chains the way `findActivity` probably did. If it does not, a themed or wrapped container context would leave `liveShow` null. A test should inflate the extension into a container with a wrapped context whose base is a `LiveShowInterface` activity and check that `liveShow` is set. It should also check that a plain application context leaves it null without crashing.